In the PDF file list, the sort options reorder files by the wrong criterion. Choosing "name" sorts by size, "date" sorts by name, and "type" sorts by name in reverse. Each option should sort by what it says, the same way the signing list does.

In `ListPDFFileActivity`, each sort callback reorders `files` in place with a `FileHolderModel` comparator and then calls `notifyDataSetChanged`. The comparators are paired with the wrong callbacks. `onSortByName` uses `sortFileSizeDescendingComparator`, `onSortByDate` uses `sortNameAZComparator`, and `onSortByType` uses `sortNameZAComparator`. They look like leftovers from an older set of sort callbacks (size descending, name A–Z, name Z–A) that were moved onto the new name/date/type hooks without being remapped. `ListPDFSignActivity` already wires name to `sortNameAZComparator`, date to `sortDateComparator` and type to `categoryDocument`. I'll match that exactly rather than invent new comparators, so both screens order files identically for the same choice. The name `categoryDocument` is unclear for a comparator, but it is what the signing list uses for type.

`onSortBySize` and any `onSortByExtension` override in this activity still need a look, so they agree with the signing list's ascending size and `categoryFolder`. A test should load a list with distinct names, dates and sizes, fire each callback, and check that the resulting order matches the intended comparator.